When a native ad finishes loading after the user has left the ad fragment, the app crashes. The callback uses a view and an activity that are already gone. Late ad loads should be ignored quietly so that leaving the screen before an ad arrives never brings the app down.

Right now both onAppInstallAdLoaded and onContentAdLoaded start at once by calling getActivity().getLayoutInflater() to inflate the ad layout, and then they work with frameLayout. The ad loader runs asynchronously, so these callbacks can fire after the fragment's view has been torn down. At that point getActivity() may be null and frameLayout is probably cleared, which crashes. I'll put an early return at the top of each listener when frameLayout is null. That is cheap and needs no changes to the loader setup.

This depends on frameLayout actually being set to null when the view goes away, probably in onDestroyView, together with any view-binding unbind. That still needs a check, and it may need a change elsewhere. I could check getActivity() or isAdded() instead, but the view is what the callback really needs. A detached fragment should also have lost its view, so frameLayout covers both cases. A test should deliver an ad after the view is destroyed and confirm that nothing is inflated and nothing crashes.